On the OTP screen, if a user types a code and then clears the field, the submit button stays enabled. Tapping it sends an empty verification request. Submit should work only while the field holds a code, so that an empty code is never sent.

In OtpContent, the OtpTextField callback sets submitEnabled to true on every edit, including an edit that empties the field, and nothing sets it back to false. So after typing and then clearing, the button stays live and the empty value in codeInput can reach auth/otp/verify. The fix is to recompute the flag from the new text on each change, using nextText.isNotEmpty(). I also want submitEnabled held in remember rather than rememberSaveable. It now follows the field's contents on each edit, so restoring an old saved true probably gains nothing and could disagree with the restored field. That still needs a check against how codeInput survives recreation. I am not adding any length validation, only the empty case.

The test should drive the real flow. It sends the phone number, waits for the "otp" page, types "12345", clears the field, taps submit, and advances the screen. It then asserts that the page is still "otp" and that the log never mentions auth/otp/verify.